The response mappers that build domain entities, such as the Paya advanced search response, pass constructor arguments by parameter name. This ties them to those names, which probably no longer match the domain entity classes, so mapping may not build. The mappers should construct the same entities with the same values regardless of those names.

Right now `mapFromEntity` builds `PayaAdvancedSearchResponseDomainEntity` with named arguments `timestamp`, `clientRequestId` and `payaAdvancedSearchResults`. The formatted timestamp comes from `DateUtil.convertLongTimestampToPersianFormattedStringDate`, and each result goes through the result mapper in order. The same named-argument pattern appears in the other response mappers: Harim OTP V1 and V2, Zaltano, transaction ceiling, Paya confirm, and the scheduled deposit, Paya and OTP responses. I infer the domain classes no longer accept these names from Kotlin callers, though that still needs a look. I pass the values by position and leave every conversion unchanged, rather than renaming arguments one by one to match whatever the classes now declare.

The risk with positional arguments is order. A swapped pair of same-typed fields, like two `String?` values such as `clientRequestId` and `mobileNumber`, would still compile and quietly mislabel data. So I have to check each call against its constructor's declared order. For this class that order is timestamp, clientRequestId, then the results list. Tests should build a source entity with distinct values in every field and assert that each lands in the matching domain property, including null timestamp and null results.